The receiver settings field for the active data link is called `serialLink`, but it describes any data link (Network, UHF, ExtendSource, DUAL and others), not just a serial port. The name misleads readers, so it should become `dataLink` in every place that reads or writes it.

In the Bratania S5 RTK branch of this click listener, a `DeviceConfig` is built from `ReceiverProtocol.getInstance().settings.serialLink`. It is stored on `GpsConfigManager.getInstance().getSettings().serialLink` before `openDataLinkSelect()` runs. The field holds a `type` of `NetworkKind`, a `connection`, a `radio` and `useFixedLife`, so "serial" is the wrong word for it. The same pattern shows up in MainMenuController, DataLink_Set_Activity, South_DataLink_Set_Activity, RoverNetworkSetActivity and DeviceConnector. The settings class that declares the field probably changes too.

I'm renaming the field rather than adding an alias or accessor. A second name for the same object would keep the confusion alive and could let two references drift apart. The behaviour here stays the same: the copy is still stored on the manager before the dialog opens. Code that indexes the field by name, such as saved preferences or reflection-based serialization, still needs a look, because a rename could break persisted values. A test should check that after this click the manager's `dataLink` is a fresh copy of the protocol's current `dataLink`.